Several test classes each start their own workflow server in the test JVM. EngineServer, ProcessDefinitionJobsTest and ServerImplTest each copy the LDAP-mode adapter daemons' ini, point it at an in-memory H2 database and call ServerBootstrap.start, and each builds its own RMI client properties to open client-model sessions. The shared test server can be reached only on the server side, not through the client model the designer and admin console use. I want one server per test JVM that also offers client-model user and admin sessions, so these tests stop duplicating bootstrap code and stop starting competing servers.

ServerUnderTest is already the singleton server for the timer, script, trigger, notification, e-mail and action-agent tests. Its get() is synchronized. It builds an ini from the adapter daemons' one, adding H2 in-memory settings, the server password, a log file, the e-mail base URL and so on, and then calls ServerBootstrap.start. It offers login and admin, which return server-side UserAgent and AdminUserAgent objects. It has no way to hand out a client-model WFSession or WFAdminSession. That is why EngineServer, ProcessDefinitionJobsTest and ServerImplTest each bootstrap a server of their own and build RMI client Properties by hand.

The real problem is the duplication. Each of those classes writes its own ini (server.ini, definitions.ini, another server.ini) with its own H2 name and calls ServerBootstrap.start again on the same LDAP-mode daemons. In one JVM that means several servers registering on the shared daemons. The client properties are also built three times, with small differences: ServerImplTest leaves out TWFTransportType.

My plan is to put the client side on ServerUnderTest itself. It gets a public client Properties with TWFTransportType=RMI, the provider URL built from daemons.rmiPort and the RMI registry context factory. It also gets two methods. session(user) calls WFObjectFactory.getWFSession and logs in to "localhostFlow" with the user name as password. adminSession() does the same with getWFAdminSession and admin/admin. These are the same calls the three tests make today, so their behaviour should not change. I could have made EngineServer the shared helper, but it is package-private in instancesimpl, while ServerUnderTest is already public and already the single instance. I expose the Properties publicly because ServerImplTest uses its own client properties directly, and it can take them from the shared instance.

One edge case is the server name. ServerImplTest configures TWFServerName=iFlowTest and probably asserts on it. So the shared ini must carry TWFServerName=iFlowTest, or that test would fail once it moves over. I add it at the start of the lines appended to the adapter daemons' ini. The other tests set nothing there, so I expect it makes no difference to them, but I still need to check that no existing ServerUnderTest test relies on a different default name. I also update the class comment to say that users can log in on the server itself or through the client model, and that there is one server per test JVM.

Each caller then shrinks. EngineServer.server() returns ServerUnderTest.get().server, and its login and admin delegate to session and adminSession. ProcessDefinitionJobsTest keeps a ServerUnderTest reference from @BeforeAll. ServerImplTest keeps references to the shared instance and its client properties, and it still needs its remote lookup, which I have to rewire through the shared daemons. Sharing one database also means these tests now see each other's data. Anything that counts objects or assumes an empty database, such as ProcessDefinitionJobsTest's plans, needs unique names or relative checks. Its helper already names new plans uniquely, which helps.

For tests, the main one is that the existing suites of all four classes pass together in one JVM against a single server. Beyond that, a session opened with session("alice") should report alice as its user. adminSession() should log in as admin. A server-side login and a client session for the same user should see the same work items, which pins that both paths reach the one server.